The term deposit payment instructions screen no longer matches the reworked shared fragment base class and the payment summary view model. Elsewhere, screens now expose their toolbar as a property, and the base class now calls view rendering, view setup and toolbar binding hooks with the view binding as receiver instead of as a parameter. The view model's state type and its more-info accessor have also changed shape. This screen needs to compile and work with those APIs again. It must look and behave exactly as before, including the debounced "more info" toggle and spelled-out accessibility text.

The fragment currently overrides `getToolbar()` returning the lateinit `_toolbar`. It also overrides `renderState(binding, state)`, `observeMoreInfoToggle(binding)` and `bindToolbar(binding)`, all of which take the binding as an ordinary argument. It imports `PaymentSummaryViewModel.PaymentSummaryState` and reads `state.visibleMoreInfo`. The more-info click handler receives `model, _` and calls `model.showMoreInfo()`. The base class and view model have moved on, so these overrides no longer line up with what they are meant to override.

The cleanest fit is to follow the new base contract directly. I'll make `toolbar` an overridden property whose getter returns `_toolbar`, the same pattern the withdrawal create fragment is switching to. I'll turn the three hooks into extension functions on `TermDepositPaymentInstructionsBinding`: `renderState(state)`, `setupViews()` and `bindToolbar()`. I'll import the nested `State` under the alias `PaymentSummaryState`. That keeps the rest of the render body readable without renaming every use. Inside `renderState` I'll bind `val binding = this` so the many `binding.` references stay untouched. That is less churn than stripping every qualifier, and less risk of a view name shadowing something on the fragment. `visibleMoreInfo` becomes a call to `getVisibleMoreInfo()`, which is how the state now exposes it.

The click handler is the delicate part. `collectDebounced` now hands the lambda a single argument, so the call becomes an unqualified `showMoreInfo()`. I need to check which receiver that resolves to, probably the view model through the lambda's scope. It must not silently hit something else, or the toggle would do nothing. The debounce comment should stay accurate. The lateinit `_toolbar` still depends on `bindToolbar()` running before anything reads `toolbar`. I should confirm the base class keeps that ordering, or the existing uninitialized-property warning becomes real.

Other screens built on these base classes need the same port. Some of those use the MVP fragment rather than this base and have their own accessor renames. A test should render a state with basic info, collapsed more info and non-blank text. It should assert that the toggle is visible, that one click shows the text and hides the toggle, and that rapid clicks call `showMoreInfo` once. It should also check that the toolbar is the binding's toolbar view and that the variable symbol content description is still spelled out.